The generated message classes, Option among them, call the stream helpers by one-letter names such as output.a, CodedOutputStreamMicro.g, input.a, input.g and input.l. Nobody can tell from a call site whether a field is written as an int32, a uint32, bytes or a nested message. This makes it hard to review the serialization code or to check that writeTo, getSerializedSize and mergeFrom agree for each field. The calls should use descriptive names like writeInt32, computeInt32Size, readTag, readInt32 and readBytes, and the wire format should stay exactly as it is.

Option writes fields 1, 3 and 4 as int32 through output.a and sizes them with CodedOutputStreamMicro.g. Its merge loop reads tags with input.a, reads the varint fields with input.g and reads the bytes field 2 with input.l. Only the field comments say what these letters mean. The same letter can also mean different things on different types: a is writeInt32 on the output stream, readTag on the input stream, and ByteStringMicro.a is the empty constant in ProtoMessages. That overloading is the real hazard. A reader cannot confirm that a field's write, size and read calls describe the same wire type.

I am renaming the helpers where they are defined and updating every call site to match. The other message classes change the same way: writeUInt32 and computeUInt32Size in ProtoMessages, writeMessage and computeMessageSize in Attachment and Section, and readString in Section. I will not add wrapper methods that keep the old letters next to the new names. That would leave two spellings for each operation, and the point of the work is to have one readable name. The rename must be complete across the project, including any classes not touched yet, or the build breaks. I still need to check for callers outside the message classes. The data-field write and size lines in Option are outside this set of edits, so I have to look at them separately to make sure they resolve to the renamed helpers.

Behaviour must not change. The case values 8, 18, 24 and 32 and the tag-0 return stay the same. A duplicated field still keeps the last value read. Int32 and uint32 fields must keep their separate encodings. A test should round-trip an Option with all four fields set and with none set, compare the bytes against a fixed encoding, and assert that getSerializedSize equals the number of bytes written.